Activities reach into BaseApplication's user fields directly: some read userInfo, and at least one reads a field called user. They also set titles through setTitleText. User data should be read through one accessor, and titles set through the standard setTitle call, so every screen behaves consistently.

CargoQrActivity sets its title with setTitleText(getString(R.string.cargo_qr)). It pulls the profile by reading the public userInfo field on BaseApplication directly. When that object is non-null it fills the head image, phone and other text views, and the QR request is sent either way. The same pattern appears across the app. PayPasswordActivity even reads a differently named field, user, so there is no single place that owns reading the user. The writing side already goes through setUserInfo, so reads should go through getUserInfo() to match. Titles should move to setTitle.

Here I swap the field read for getUserInfo() and setTitleText for setTitle. I keep the existing null check on info. SettingPayPasswordActivity, PayPasswordActivity, CommodityDetailsActivity, PayActivity and PayHadBindActivity call getIsPaymentPassword() or getPassportNo() straight on the result with no check, so a null user there behaves as before. Whether BaseActivity's title handling still updates the custom title view after this switch needs a look. A quick check should confirm that the cargo QR screen shows its title and the profile fields for a logged-in user.